The WeChat login screen misbehaves when things go wrong. If the access_token request fails, the user sees nothing and is left waiting. If the login response body cannot be parsed, or it parses without a status, the app can crash. Closing the screen can also fail when the progress dialog was never created. Each of these cases should end quietly, or with a short failure message, and not with a crash or a silent hang.

Right now the onFailure callback of the access_token request only logs. The user gets no feedback and the screen just sits there. In the login response handler, JSON.parseObject(str, LoginEntity.class) is trusted blindly. A non-JSON body, such as an error page, throws from the parser. A null result or a missing status makes entity.getStatus().getSucceed() throw a NullPointerException. So I will catch the RuntimeException from parsing, log it, and finish() the activity when the entity or its status is null. Finishing beats staying on a blank screen the user cannot act on.

For the failure toast I post to runOnUiThread, because the callback probably runs on a background thread. In onDestroy, dismissProgressDia() probably assumes progressDialog exists. Since I don't want to change its other callers, I check that progressDialog is non-null and showing right here before dismissing. A test should cover three cases: malformed and status-less login bodies close the activity without crashing, a failed token request shows the toast, and destroying before any dialog exists does not throw.